The Christmas promotion screen is being retired, but code paths for it remain in the shared helpers. The post-layout runnable still paints a gradient title for it, and the click listener still routes close and subscribe taps for it. Remove all Christmas-specific handling so the shared helpers serve only the remaining promotion and event-store screens, and the project no longer depends on that activity.

PostRunnable dispatches on an integer id. Case 14 casts its owner to ChristmasPromotionActivity and fills tvTopTitle with a vertical LinearGradient. That gradient runs across the view's laid-out height, and its two end colours are resolved through ContextCompat from R.color resources. Case 18 handles the Halloween title with a horizontal gradient sized by the measured text width. Once the Christmas activity goes away, case 14 and paintChristmasTitle cannot compile. The ContextCompat and R imports are used only by that method, so they go with it. The Halloween painter, including its final invalidate call, stays as it is. ActionClickListener has a matching instanceof ChristmasPromotionActivity branch: id 0 calls finish, id 1 subscribes with selectedPlan. That branch and its import go too, leaving the EventStoreActivity path and whatever follows it.

I am deleting the handlers outright rather than keeping a default no-op for id 14. Posting that id would be a stale call site, and since the id is an integer, dropping the case will not make it fail to compile. I still need to search for any remaining users of id 14 and for layouts, colour resources and manifest entries that only the Christmas screen used. In PromotionStoreTest, both tests that launch through ChristmasPromotionActivity.Launcher.createIntent go as well. That includes the Halloween store test, which reaches its activity through that launcher. The Halloween store routing probably needs fresh coverage through whatever launcher replaces it, so the price and plan assertions are not lost.